The interceptor test is about which map requests get signed, but it also rebuilds the expected signature itself, with its own padding and URL-encoding cleanup. It breaks whenever the signing details change, even if the right hosts are still signed. It also assumes the tile host is signed without setting that up. The test should state plainly that only the configured tile host's requests carry the key, signature and timestamp headers, and that other map requests carry none.

Today the test sets the shared key and secret, sends a request to the tile host, and rebuilds the expected signature in the test. It uses a Mac, SecretKeySpec and a URL-safe Base64 encoder. It then compares that to the x-vw-sig header after stripping "=" and "%3D". That is a second copy of the signing code. The stripping step shows the test already has to guess how the header is encoded. A style request to another host is then checked for a missing x-vw-key. The test's name promises host selection, but most of its body is about the signature's exact bytes.

I want the test to pin the routing decision only. I'll rename it to say that only the tile host's requests are signed. For that request it checks that x-vw-key equals "key1" and that x-vw-sig and x-vw-ts are present. Which host counts as a tile host should come from configuration, not from the test's hopes. So I set SDKConfiguration.signedMapHosts to a list holding the tile host before sending. I keep the check that the style request has no x-vw-key. Rebuilding the digest would just copy the production code, and a copied bug would pass with it.

Cleanup follows: drop the crypto, charset and Base64 imports and add assertNotNull. Because the test now writes signedMapHosts, other tests in the same run probably need a look, in case they depend on its default value.